When a refresh of the prize list comes back empty, the old rows stay on screen and the empty view never appears, so users cannot tell they have no prizes. Also, after a failed "load more" the next attempt skips a page, so some prizes never show. Both should behave correctly.

In getPrizeSuccess the fragment first hides llEmpty and then only touches the adapter when the returned page is non-empty. On a refresh (tag 0) that returns nothing, lists probably ends up cleared, but adapater is never told. The stale rows remain and llEmpty stays hidden. I add a fallback for the null or empty page: when lists is empty, I push it to adapater.updateData and show llEmpty. I key this on lists being empty rather than on tag, so an empty load-more page after real data leaves the rows alone. Existing rows should stay put there, and no empty view should appear.

In getPrizeError, page is probably advanced before a load-more request. A failure leaves it advanced, and the retry fetches the page after the missing one. I step page back when tag is 1 and page is above 1, so it never drops below the first page. Tests should check three things: an empty refresh clears the list and shows the empty view, an empty load-more keeps the rows, and a failed load-more retries the same page.